On the chart screen with the auto-hide toolbar option on, the bar hides after the delay even while I keep using it: taps on the bar's own buttons, such as download, do not count as activity. Closing the chart should also stop everything its timers were running, not leave work ticking in the background. Separately, the CSV export drops the cell when a series has no value at a row's time. The later values then shift left under the wrong header. Missing values should appear as empty cells, so every column stays aligned.

Today the auto-hide works through an InactivityTimer that DiagramActivity installs as the touch listener of chartView. It runs on its own `new Timer()` with a one-second period. A touch only resets the timeout when it reaches the chart view. A tap on a toolbar item is consumed by that item and never gets there, so the countdown keeps running while the user works the bar, and the bar disappears under their finger. That throwaway Timer is also never referenced again. Cancelling the task in onDestroy leaves the Timer's thread alone, and nothing ties it to the screen's life.

The fix for the touches belongs at the window level. I can override dispatchTouchEvent in DiagramActivity and call resetTimeout on autoHideTask before handing the event to super. Every touch then counts, including ones a child view consumes. Putting listeners on each toolbar view would miss overflow menus and future items, and would duplicate the reset logic. The existing chartView listener can stay, since a double reset does no harm. The null check matters because autoHideTask exists only when the preference is on, and it is nulled on teardown.

For the lifetime problem, the activity already owns a public `timer`, which is cancelled when the screen ends. Scheduling the auto-hide task on that timer, rather than a fresh one, means both end together. I update the comment there to say so. A related wrinkle: the field comment says a second onStart makes scheduling the single refreshTask throw. Since I am touching the timer anyway, refreshTask should become a non-final field. Each onStart creates and schedules a new one, and onStop cancels it. The timer itself outlives stop and start.

The CSV output is the second fault. With Speed missing at 1000 and 3000, a row currently comes out as the time followed by only the RPM value, so 800.0 sits in the Speed column. The exporter needs to write a delimiter for the missing cell too. The export code itself still needs a look to see where the skip happens. The same must hold with a custom field delimiter, a CRLF record delimiter and quoting on. In the chart setup, a series with no points now gets its seed point only when the item's value at index 3 is a Number. A non-numeric value then just starts the series empty, rather than throwing into the outer catch and dropping every later item.

In ChartTest, the auto-hide test should keep touching the download item through the decor view, with ACTION_DOWN then ACTION_CANCEL at its window location, for longer than the delay. The bar must stay showing after each round. Twelve rounds with a 300 ms sleep each outlast the delay, so without the reset the bar would hide. I raise the delay to 2 seconds. With the one-second polling period, a 1-second delay probably leaves too little margin between a reset and the next check. After back and destroy, calling schedule on `chart.timer` must throw IllegalStateException, which proves the timer was cancelled along with its tasks. The method now throws Exception because of Thread.sleep.

The CSV test gets a name that says missing cells are left empty. Its expected rows gain the empty field for 1000 and 3000 in both the default format and the semicolon/CRLF/quoted one. The header-only case for no series stays as it is.